The game canvas method that BattleUnit calls when a special move starts and ends is named as if it resets state. It actually only sets the overlay mode and clears its frame counter. The name misleads anyone reading the battle, rain, dark-mode and prompt code. It should be named for what it does so callers read correctly.

In BattleUnit, a partner's special sets world.useSpecial, calls world.game.resetState(1) and clears resultShown. Later, when the special finishes, it calls resetState(0), marks resultShown and clears useSpecial. On the canvas, that method just stores the argument as state.overlayMode and zeroes state.overlayFrames. It does no general reset. The name hides that the argument is an overlay mode, so I'm renaming it setOverlayMode on the canvas. Every caller has to switch in the same pass or the build breaks. That means these two BattleUnit sites plus the rain toggle in MapRenderer, the dark-mode branch in EventScript and the prompt in GameScreen2.

I'm renaming rather than adding a wrapper because a second name for the same one-line behaviour would keep the confusion alive. The arguments, 0 and 1, and the order of the surrounding field updates stay exactly as they are. Behaviour should not move at all. A test only needs to confirm that starting and ending a special still flips overlayMode between 1 and 0 and resets overlayFrames. I'll also search for any remaining resetState references in the files not yet checked.